The catch blocks in Resources, and in a few other classes, name their exception variables after the exception type, such as iOException, connectionNotFoundException and interruptedException. These names are long and noisy and don't match the usual Java style. Use a short, consistent name instead, with no change in behavior.

In Resources, three catch blocks take an IOException named iOException. One covers reading "/strings.txt" into the string table, one covers Image.createImage for a sprite, and one covers the byte read in read(). Each rethrows a RuntimeException. The first two build the message from the exception's toString(), and the read path prefixes the resource name. The name is unwieldy and matches only the other type-named catch variables in the code. I'll rename it to e everywhere, because that is the usual Java convention for a caught exception.

The rename is purely local. The message text, the exception types, and the control flow stay the same, so callers see the same RuntimeException with the same message. I'll apply the same rename to the other catch sites, including the empty ones around the paybg image, Thread.sleep and platformRequest, so the style stays consistent. No catch scope shadows another e, so nothing new can collide. No behavioral test is needed beyond making sure everything still compiles.